Event handlers in TREqu and many other GUI classes must cast `event_.getType()` to `EEventType_MOUSE` or `EEventType_GUI` before they can switch on it. The same kind of cast surrounds `getParentTypeOf(...)` calls. These casts are noise, and they fail only at runtime if they are wrong. The event and parent lookups should give back the right types themselves, so callers need no casts.

Today TREqu's `onMouseEvent` and `onGuiEvent` switch on `(EEventType_MOUSE) event_.getType()` and `(EEventType_GUI) event_.getType()`. So `getType()` probably returns a shared supertype, and every handler has to narrow it by hand. One comment elsewhere admits the cast "assumes every GUI event type is an EEventType_GUI". The same applies to `getParentTypeOf(TWork.class)` and `getParentTypeOf(TXScrollPanel.class)`, whose results are cast back to the very class that was passed in. I want the typing fixed at the source. I mean either a generic event base or covariant `getType()` overrides on `TXMouseEvent` and `TXGuiEvent`, plus a generic `<T> T getParentTypeOf(Class<T>)`. That way the call sites lose their casts.

Those library changes live in files I still need to touch. After that, I drop the casts in TREqu and in every handler that uses this pattern, including TAModuleEdit, TPControlPanel, TRDeviceInfoPanel and the message boxes. The case labels and their behaviour stay as they are. A switch with only `default` still has to compile. The check that matters is the build: each switch must resolve its enum constants against the right enum type.